The suspend block that decodes a content Uri into a BitmapImage is built on in-house continuation and scope types, so it cannot be driven by the standard Kotlin coroutine runtime. It cannot run under runBlocking, a real CoroutineScope, or a Flow pipeline, unlike the neighbouring coroutine classes that are moving to that runtime. It should accept the real kotlin.coroutines Continuation and kotlinx CoroutineScope. Its leftover second mode, which launched two steps of a WorkTarget, belongs to library code and should no longer live here. Uri decoding must behave as before.

BitmapLoadingContinuation is one SuspendBlock serving two purposes, selected by `kind`. Kind 0 takes a WorkTarget and a ProgressModel. Its `create` makes a copy with the same inputs and stores the scope only on that copy. Its `invokeSuspend` checks the result, then calls `Launcher.launch` twice in the same `TaskScope`, with IndexedStep indices 1 and 2, and returns only the second launch's handle. The default branch, kind 1, takes a Context and a Uri, casts `scope` to `TaskScope`, checks the incoming result, and decodes the Uri. Every signature is written against `ContinuationHandle` and `TaskScope`: the constructor, `invoke`, and `create`.

That typing is the problem. Code holding a genuine `kotlin.coroutines.Continuation` or a `kotlinx.coroutines.CoroutineScope` cannot hand them to this class. NavSetupCoroutine is moving its constructor, `create`, and `invoke` to those same standard types. The SuspendBlock base it extends probably now expects a `Continuation` in `super(2, continuation)` as well, which still needs a look. So I retype the constructor parameter, the `create` signature and return, and the casts in `invoke` and in the decode branch to `Continuation` and `CoroutineScope`. The `Failure` import switches to the Kotlin result type.

For kind 0 I could port it by swapping `Launcher` and `TaskScope` for a kotlinx launch. That would keep library work that no longer belongs in this class, so I remove the branch and its `WorkTarget`, `Launcher`, and `IndexedStep` usage here. I update the class comment to say that mode is gone. I keep the `kind` field and the switch with only a default branch, so the shape and the constructor's `int` argument stay stable for existing callers of kind 1.

There is one edge case. Any remaining caller that constructs this class with kind 0 would now fall into the default branch. `create` would then cast `first` to `Context` and fail. I need to search the project for such constructions. Whatever used kind 0 for the WorkTarget steps must get that behaviour elsewhere, or be confirmed dead. Callers of kind 1 must now pass a real Continuation and scope, and each call site has to be checked. Whether IndexedStep still has other users also needs a look.

A test should drive kind 1 through `invoke` with a real `CoroutineScope` and `Continuation`. It should pin down three things. `create` returns a new kind-1 instance carrying the same Context and Uri, with `scope` set to the passed object. A readable image Uri yields a BitmapImage, and an unreadable one yields null. A failure result passed to `invokeSuspend` is rethrown before any decoding starts. Running it under `runBlocking`, as the new scroll-capture tests do with their own coroutines, would show that the class works with the standard runtime.